The feature-flag repository builds its flag streams with calls whose names are single letters (`t`, `B`, `w`). Nobody reading it can tell what each call does, or confirm which scheduler each step runs on. The code should use readable RxJava operator names, matching the other repositories, so the threading is clear on review.

Each of the three observe methods wraps a flag reader with `y_2.t`, then chains `.B(subscribeScheduler)` and `.w(observeScheduler)`. The comment says the reader is passed as a function reference and not called at that point, so `t` is probably a deferred-creation factory. `B` and `w` take the subscribe and observe schedulers, so they probably set where the work runs and where results are delivered. None of that can be read from the names. I'll use `fromCallable`, `subscribeOn` and `observeOn` instead. I'll keep the order and the function references, so the reader still runs lazily on subscription and on the subscribe scheduler.

The letter mappings differ across the codebase. Some types use `B`/`w`, others use `y`/`t` or `R`/`H`, and `v` or `G` stand for map. Each call site has to be matched to its own type; a global find-and-replace would break things. I'll rename the call sites in the other repositories in the same pass. A test should subscribe with test schedulers and check two things: the reader is not called before subscription, and the value arrives on the observe scheduler.